Null checks on parameters in this code go through several different helper classes, each with its own method names: a Checks in package o, plus others in common and runtime, and a Preconditions. The project should use one standard null-check API everywhere, so that failures come out the same way and one less homegrown helper has to be kept up. SearchTextWatcher is one of the files that needs moving over.

Right now SearchTextWatcher calls Checks.requireNonNull(x, "") in four places. It checks the SearchChannelInputView in the constructor, the text in onFirstText and onSecondText, and the listener in register. Other files do the same kind of check through different classes and methods: Checks.checkParameter, checkParameterNotNull, requireParam, requireExpression, requireCastTarget, and Preconditions.requireNonNull. I'm swapping each of them for the kotlin.jvm.internal.Intrinsics counterpart that fits what it checks. Parameter checks become checkNotNullParameter, expression results become checkNotNullExpressionValue, and cast targets become checkNotNull. I'm not merging all of this into one more homegrown helper, because Intrinsics is already the standard and it would just be another class to keep. SearchTextWatcher lives in package o and used the same-package Checks, so it never imported it. Now it needs an explicit import of Intrinsics.

Everything else in the class stays as it is. The cast of inputView to AllTextListener still throws ClassCastException if the view doesn't implement it. The input view still gets text before any registered listener. register still tests for AllTextListener first. What does change is the exception on a null argument. It now comes from checkNotNullParameter, and its exact type and message may differ from the old helper's. Any caller or test that expects the old helper's exception probably needs a look. A test should pin down that passing null to the constructor, onFirstText, onSecondText or register throws before anything is forwarded. Whether the old Checks classes can be deleted depends on whether anything still uses them.